The POS report tickets expose each printed section (header, drawer, orders summary, closing summary, sales per user, sales per cash register, tips and retentions, and the like) as a getter-style function, while the shared ticket contract is moving to describe these sections as read-only properties. The consolidated POS report ticket still overrides them as functions, so it no longer matches that contract. It should expose the same sections as properties, like the other report tickets. The printed text must stay exactly the same, including the empty per-cash-register section.

Today ConsolidatedPosReportTicket overrides getHeader, getDrawer, getOrdersSummary, getClosingSummary, getSalesSummaryPerUser, getSalesPerCashRegister and getTipsAndRetentions as functions. Most of them build their text with buildString from the store name, report.drawerResult, report.salesSummaryPerUser and showSection checks. getSalesPerCashRegister just returns an empty string, because the consolidated ticket has no per-register block. The sibling tickets, CashierPosReportTicket, CashierPosReportTicketImpl and BaseCashierProviderReportTicket, are moving to property overrides such as val header and val drawer, and the base class declares header as an abstract val. So this class has to follow, or it will no longer override the contract's members.

I am converting each function into an override val with a custom get() that keeps the same buildString body. I am not using an initializer. A plain initializer would run once, when the object is constructed. That would freeze each section's text at that moment. It would also read report, posConfigManager and ticketResources during construction rather than when the ticket is printed. A getter keeps the current behaviour: every access rebuilds the text. For salesPerCashRegister an initializer of "" would act the same, but I keep the getter form so the class reads consistently. The bodies stay the same apart from the declaration line. That covers the conditions that skip the payment-type block and the POS report title, which always prints, so the output should not change.

Some callers may still call these as functions. Kotlin callers of getHeader() and similar would need to switch to property access. Java callers still see the same getter names through the generated accessors. In BaseCashierProviderReportTicket.content(), sections such as getSalesSummary() are still called as functions, and those call sites probably need a look elsewhere. A test should build the consolidated ticket from a fixed report and check that content() is unchanged. It should cover the case with no cash register data, check that salesPerCashRegister is empty, and check that hidden sections are still omitted.